Several trip-item fragments (meeting, sport, restaurant, place of interest) each have their own package-private map-ready helper, and these helpers share generic names like MapReadyCallback and MapReadyListener. Those names also collide with library types in the maps package. Each helper should carry a name that says which fragment it serves. That makes the code readable, removes the clashes, and keeps behaviour unchanged.

Today FragmentMeeting's showMap looks up the child WorkaroundMapFragment and passes a new MapReadyCallback holding this fragment and the requested coordinates. FragmentSport has a helper with the same name. The place-of-interest helper is called MapReadyListener and implements the library interface maps.MapReadyCallback, so the same name refers to two different things depending on the file. That makes reading and searching error-prone.

I'm renaming each helper with its fragment as a prefix: MeetingMapReadyCallback, SportMapReadyCallback, and the Restaurant and PlaceInterest listener variants, along with the PlaceInterest touch listener. This is a rename only. The constructor arguments and the marker logic stay as they are. I prefer renaming to moving the helpers into fragment-specific packages, because the helpers use fragment fields like googleMap and mapFragment directly. Every reference has to follow the rename: MapSetupRunnable and MapTouchCallback store the meeting callback type, and the Javadoc and inline comments in FragmentMeeting and FragmentSport mention these names. The teardown comment about the listener chain has to name the new class too. No test needs to change beyond compilation, but I'd check that each map still places its marker.